The "my orders" list only ever fetches the first page, so anyone with more orders than fit on one page can never see the older ones. Scrolling to the end of the list should fetch and append the next page. A test should prove the eleventh order arrives this way.

Today MarketMyOrderActivity's onReload always sends currentPage "1" and replaces the adapter's data with whatever comes back. So the first page is all a user ever gets. The adapter is probably built on the library's load-more base, since it exposes setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I'll use that hook rather than adding my own scroll listener, keep a page counter, and share one loader between reload (reset to page 1) and load-more (increment). A non-empty page replaces the data on page 1 and appends on later pages. An empty page past the first ends load-more. An empty first page still shows the empty view. The load-more footer now occupies the last RecyclerView child, so another test that read the last row has to read the one above it.

In the order-search test I'll add a check before the search flow. After the first Volley response, scroll to position 10, idle the main looper so the load-more request fires, and wait for Volley again. Then assert that item 10 has order id "20261118". That pins down that the eleventh order comes from the second page and is appended, not swapped in.